Several activities open the shared "sharedData" preferences by passing a bare 0 as the mode. That is hard to read and easy to get wrong. Every call site should state the private mode by its named constant so the intent is clear and consistent across the app.

In PendingOrders.onCreate, the saved orders are read from getSharedPreferences("sharedData", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. A reader has to know that, and a lint check will probably flag the magic number. The same literal sits in ShopActivity, Auth, SearchStudent, Home and StudentProfile, so I am replacing it everywhere with Context.MODE_PRIVATE. I am not adding a shared helper or wrapper. The named constant is the smallest, clearest fix and keeps each call site readable on its own.

Because the constant has the same value, the file name, keys such as "saved_orders", and what gets stored all stay the same. Existing saved data remains readable. PendingOrders needs an import for android.content.Context. So do the other files, apart from ShopActivity, which probably imports it already and still needs a look. No behavioural test is needed. A build plus a quick check that pending orders still load after the app restarts is enough.